On the phone flash-sale verification screen, every key press is swallowed. Back works, but any other key, such as volume, never gets its normal behaviour. Only Back should be handled specially; all other keys should behave as they do elsewhere. Separately, the button reads "修改收货地址" (modify) when the address is really null. It should read "添加收货地址" (add).

Right now `onKeyDown` in ShouJiMiaoShaYanzhengActivity checks for the back key, logs, sets the result and finishes. It then falls through to a `return true` that covers every key. That is why non-back keys are consumed and never reach the default handling. My fix is to return true right after `finish()` inside the back branch and send everything else to `super.onKeyDown(keyCode, event)`. I don't want an explicit whitelist of keys, because deferring to the base class keeps volume and the other system keys working as normal. ShaiDanDetailsActivity and SearchActivity have the same catch-all return, so they get the same fix.

In `setBtText`, the add-or-modify choice checks only for the string "null" and the empty string. A real null therefore falls into the modify branch. The comment says a real null falls through to the modify label, so I'll add an explicit null check. A test should confirm that Back still finishes with the result and that a non-back key is no longer reported as handled. It should also confirm that a null, "null" or empty address shows the add label.